On the seller profile screen, several buttons do the wrong thing when tapped. The email, phone, contact, request-info, LinkedIn-style and Google-style social buttons each fire another button's action. Also, a message sent from the contact-seller form goes to the wrong account. Each button should do what its label says, and contact messages should reach the seller's customer account.

When the 0x40 dirty flag is set, the binding wires each clickable view to an mCallback field. emailButtonProf gets mCallback5, phoneButtonProf mCallback6, contactButton mCallback7, requestInfoButton mCallback8, socialInProf mCallback3 and socialGpProf mCallback4. Those numbers don't line up with the source ids that the click dispatch probably switches on. So a tap on email runs whatever case 5 handles, and so on. I still need to check how each mCallback is built and what each case in the dispatch method calls. Then I can give every view the callback whose case belongs to it: email 3, phone 4, contact 6, request info 7, socialIn 5 and socialGp 8. socialFbProf stays on mCallback1, socialTwProf on mCallback2 and floatingActionButton on mCallback9. I'm fixing the assignments rather than renumbering the dispatch switch, so the callback construction stays as it is.

The contact flow has a separate bug. contactSeller captures seller.getSellerId() when the form opens and sends it as seller_customer_id. It should capture getSellerCustomerId() instead, and the comment should say so. A test should click each view and check that the matching presenter action runs. It should also check that the contact request's seller_customer_id equals the seller's customer id.